PendingRechargeViewState and many sibling state, intent and event classes call unclear helpers, l26.K and l26.w, for the parameter null check and field equality. Readers cannot tell what these calls do. The code should use the descriptive Kotlin runtime helpers directly, so the intent is obvious.

In PendingRechargeViewState, the constructor and the copy-style method check that unsyncedRecharges is not null through l26.K, passing the parameter name. equals compares the unsyncedRecharges lists through l26.w. These act as the not-null parameter check and the null-tolerant equality helper, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The argument strings, such as "unsyncedRecharges", stay exactly as they are. Behaviour should not change, as long as l26 really has those semantics, and that still needs a check.

I could keep l26 and rename its methods, but calling the standard Intrinsics helpers removes the extra layer. Some sibling classes already call Intrinsics.K and Intrinsics.w without an import, and they need the same fix. A test should pin down that passing null unsyncedRecharges still throws with the parameter name in the message. It should also confirm that two states with equal lists and equal flags compare equal.